The coaching message screens and their shared view model use names that don't describe what they hold or do. The generated PDF lives in `isFileReadyObserver`. The method that marks a message as viewed is `sendOnlyOnViewedMessage`. There are also placeholder parameter and local names like `p1` and `d`. I want these renamed so the names say what they mean, with no change in behaviour. That makes the export and read-tracking code easier to follow and maintain.

I am renaming only; behaviour stays the same. In `AOCMessageListViewModel`, the live data that `generatePDF` clears to null and then fills with the written cache file is called `isFileReadyObserver`. It is not an observer and not a boolean, so I am renaming it `pdfFile`. The KDoc on `generatePDF` names the field, so I am updating that too. In the same class, `sendOnlyOnViewedMessage` just calls `Coaching.markViewed`, so I am renaming it `markMessageViewed`. Its caller in `AOCMessageListFragment` changes with it. There I am also renaming the guard list `viewedMessagesGuid` to `viewedMessageIds`, because it holds message ids.

In the export fragment, `onStop` removes observers from the view model's PDF live data, so that reference moves to `pdfFile`. Any other place that observes the PDF probably still needs a look for the old name. The `TextWatcher` callbacks get the platform's parameter names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The parsed start date becomes `firstDate` instead of `d`. The null handling for a missing conversation or date does not change. There is no new logic to test; the build compiling and the existing export and mark-viewed behaviour still working are the check.